Throughout the game screens, images and sounds are fetched by bare integer indices such as 34, 126 or 2. Nobody can tell from reading a call which bitmap or sound it loads. Any change to the resource ordering silently breaks drawing and audio everywhere those numbers appear. The gameplay screen, the menu, the fail and achievement screens and the catapult should all refer to resources by readable, named identifiers. The aim is to make the code understandable and keep it correct when the resource table changes, with no change in what the game looks or sounds like.

Right now the gameplay screen in XZFYPlay hardcodes resource indices everywhere. The ten DrawData buttons get pairs like 28/29, 32/33, 19/20 and 50/51, plus single repeated ids for the music and sound toggles (54–57). The background comes from getImage(126). The power bar uses 34 with its frame at 35, and the health bar uses 36 and 37. The score label is 25 and the bottom house is 145. The shop screen uses 120–125 and 108/109. The button click sound is sound_play(2). Each of these numbers only means something if you hold the resource list in your head, and the same number shows up in several classes. For example, 126 is both the play background and the fail-screen background.

The cause is simply that there is no symbolic layer between the code and the resource table. The fix I want is a single constants holder, GD in game.data, whose names mirror the resource names. Then every call site reads GD.UI_蓄力条 or GD.商店_番茄灰 instead of a number. I prefer one shared class of named constants to per-class private constants. The indices are global to the resource table, and duplicating them per screen would recreate the drift problem. An enum would be heavier, because Tools.getImage, Tools.drawImage, sound_play and the DrawData constructor all take ints already, so plain int constants drop in with no signature changes.

The main risk is mapping a number to the wrong name, since nothing forces the constant to point where the old literal did. I need to check each replacement against the resource list. Some names don't match the old screen labels. STYE_返回菜单 uses GD.UI_退出/UI_退出按下, while the menu's exit button uses GD.UI_退出游戏. STYE_购买 maps to GD.UI_商店, and the onion slot in the shop maps to GD.商店_大蒜/大蒜灰. Those must resolve to the same indices the literals had, or the visuals change. The toggles pass the same id twice, and that stays as it is.

Beyond this file, the same literals live in XZFY_caidan (menu buttons, the background image 11, music_play(5)), XZFY_fail, XZFY_chengjiu and Toushiche (catapult images 64/65, sounds 0 and 1). They should all switch over together. A half-converted codebase would keep the fragility. Probably other screens use numbers too, and I'll grep for getImage( and sound_play( with literal arguments to find them. GD itself has to be generated or written to match the actual asset ordering Tools loads from.

Behaviour should be identical, so the drawing math stays untouched. The power bar still scales its width by power, the health bar by life/100, and the coordinates are unchanged. Only the arguments that identify a resource change. I'll keep the edits mechanical so a reviewer can check each one against GD.

For verification, the best check is a small test asserting that each GD constant equals the old literal it replaced. GD.场景 should be 126, GD.按钮 should be 2, GD.UI_蓄力条 34, and so on, for every constant used here. Beyond that, I'll do a visual pass through the menu, gameplay, shop, pause, fail and achievement screens, confirming that every button and its pressed state look right. The click, catapult-wind and throw sounds should also still play.